The Google sign-in callback assembles its own OkHttp client for the token exchange: 30-second timeouts, redirects off, and the Token interceptor. That copies settings the app's shared HTTP client already owns, so the two can drift. The sign-in request should go through the app's standard client, so it behaves like every other API call while still posting the id_token and nonce form.

Right now, when the credential manager returns a Google ID token, ResultCallback builds a FormBody with id_token and nonce. It then builds a fresh OkHttpClient.Builder with connect, write and read timeouts of 30 seconds, followRedirects(false), and a TokenInterceptor(false). It enqueues the request with an AccountResponseHandler(fragment, 0), because the reply has the e-mail login's shape. The builder code duplicates configuration that ApiRequest already produces. I'll construct new ApiRequest(false, false) and cast its target to OkHttpClient. ApiRequest now appears to be a general holder whose target field carries different things per use. The playlist adapters use it to wrap the fragment through target, so a cast here is the expected pattern. I still need to confirm that the (false, false) constructor path really yields a client with the same timeouts, no redirects and the Token header. That matters most for redirects: a login POST that follows a redirect could lose its body.

The TimeUnit and TokenInterceptor imports become unused and go away. The request construction through UrlBuilder.createRequest and the response handler stay as they are. A test should check four things. The client from ApiRequest(false, false) has 30-second timeouts. It does not follow redirects. It sends the Token header. The sign-in form still arrives at AccountResponseHandler as before.